PeriodAdapter does not build. It imports a layout-inflation helper from androidx.navigation and a ViewBindings class from an app package, and neither resolves. The period list's row creation should inflate item_period and look up its child views through the standard Android and AndroidX APIs, so the adapter compiles and shows rows.

Right now onCreateViewHolder calls LayoutInflation.inflate(parent, R.layout.item_period), and the child lookups go through app.viewbinding.ViewBindings. Both of those imports point at classes that do not resolve, so the file fails to compile. The sibling ControlledSiteAdapter has the same kind of broken helper imports. I'm moving it to LayoutInflater and androidx.viewbinding.ViewBindings, so it makes sense to use the same two APIs here. I could write a small local inflate helper instead, but that would only add another nonstandard name.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_period, parent, false). Passing the parent lets the row's layout params come from the RecyclerView. Passing false matters because RecyclerView attaches the view itself, and attaching it here would throw. The missingId tracking and the chain of findChildViewById calls stay as they are; only the import they rely on changes. I should still look over the other adapters for the same unresolved helpers. A test that creates a holder against a real parent should check that the row inflates and that every child view is found.